The agent upgradable-status request is built from session accessors that differ from the ones the other upgrade and capacity requests use. It should get its token and user identifier the same way they do, so that every request identifies the user consistently.

Right now AgentUpgradableStatusTask takes its token from session.getToken() and passes session.getDeviceInfo().getId() as the third argument to requestAgentUpgradableStatus. The sibling requests for app upgrade and device capacity are moving to session.fetchUserIdIfNeeded() for the token and getUserInfo().getNickname() for the identifier. If this task keeps the old pair, the server gets a device id where the others send a user nickname. The token could also come from a different path than the rest. I'll switch both calls here to match. I won't invent another accessor, because matching lets all the requests share one lookup.

The null-token branch stays the same: restartWithLogin, return, and no progress dialog. The catch block still prints the stack trace and dismisses progress. One thing needs checking: getUserInfo() can be non-null whenever the token is. If it can be null, the resulting exception lands in that catch. A test should confirm that the request carries the token from fetchUserIdIfNeeded and the user's nickname. It should also confirm that a null token sends the user to login without a request or a dialog.